The map action dispatcher that routes the route planner's callbacks no longer lines up with the helpers the rest of the app uses. It calls a path decoder, a distance helper, a back-navigation refresh and a state holder type under names that the planner code probably does not provide, so the class does not build against the current planner. I want it to compile and behave exactly as before: draw the active journey's route, keep the back-press state in sync, reuse a picked place only when it lies within 10 m of the pin, and read the planner's UI state.

MapViewAction is one class that dispatches on a case number and calls into a receiver. Several branches reach for helpers by names that probably no longer match the project. The journey branch decodes `currentJourney.polyline` through `BitmapUtils.decodePath` and wraps any throw in a `ResultFailure`. Cases 11 and 12 cast the receiver to `BackNavigator` and call `refreshEnabled`. The pin branch compares `GeoMath.distanceMeters(pinLatLng, latLng2)` against 10.0 and uses the same helper again when it builds a fallback `PlaceSummary`. Case 17 reads `RoutePlannerViewModel.uiState` as a `StateStore`. The logic around these calls is fine. Only the names and types the class binds to are wrong.

So I am retargeting the calls, not rewriting behaviour. I will use `BitmapUtils.decodePolyline`, cast to `OnBackPressedDispatcher` and call `updateEnabledCallbacks`, use `GeoMath.distance`, and type the state as `MutableStateFlow`. The planner view model exposes its state through `MutableStateFlow`, so treating `uiState` that way fits. I could add shim methods under the old names on the helpers instead, but that keeps two names for the same operation alive. Renaming at the call sites is smaller and keeps one vocabulary.

The risky part is meaning, not naming. The 10 m reuse check only holds if `GeoMath.distance` returns metres as the old helper did. The same helper feeds the distance field of the fallback `PlaceSummary`, so a unit mismatch would skew both places. `decodePolyline` must fail by throwing on a bad string, so the `Throwable` catch still turns a bad string into a failure result. When there is no journey, the camera is still left alone. For cases 11 and 12, the receiver bound when the function reference is created has to really be an `OnBackPressedDispatcher`, or the cast fails at runtime. The sites that construct these references with codes 11 and 12 need a look, and so does the declared type of `uiState` on the view model.

Tests should pin down a few things:
- A pin 10 m or less from the picked place keeps that place.
- A pin just beyond 10 m gets a new "pin:" place carrying the computed distance.
- A null journey leaves the camera alone.
- A malformed polyline produces a failure result, not a crash.
- Invoking the back-press cases calls through to the dispatcher without a class-cast error.